The generated JSON adapters depend on in-house reader and writer wrappers in `common` (and in `shared` for some adapters), and each wrapper names its token types and option sets differently. These adapters should read and write through Moshi's own `JsonReader` and `JsonWriter`, so that serialization goes through one reader/writer API across all adapters and stays consistent.

This adapter for `CaptionStyleDetails.Presets.YELLOW_ON_BLACK` imports `common.JsonTokenReader`, `common.JsonTokenWriter` and `common.NamedTypeAdapter`. It branches on `JsonTokenReader.TokenType.NULL` and `BEGIN_OBJECT`. Moshi's `JsonReader` names that enum `Token`, not `TokenType`, so the two `when` branches have to follow. To keep the surrounding code the same, I'll import the Moshi classes under the existing local names with `as` aliases. `NamedTypeAdapter` becomes an alias of `common.NamedAdapter`. That way the body, the `reader.nextNull()` call and the call-step counter code stay as they are, and only the type references move.

The same migration is needed in the sibling adapters. They use `NameOptions`, `SelectOptions` or `TokenKind` in places, and those map to `JsonTokenReader.Options.of` and `Token`. I still need to check that `common.NamedAdapter` takes the constructor string the way the old base class did, and that each read method called through the aliases exists on Moshi's reader. A test should decode a JSON `null` to null and decode an object for this preset.